Several hosted tests open a screen by hand: they fetch the intent helper, ask it for the named screen's intent, build a params bundle and attach it. The same few lines repeat across the publisher, video, show-banner and show-reminder tests. Only tests that extend the library-screen base get a short way to say "this screen with these params". All hosted tests should be able to open a screen in one line, without changing what the tests check.

Each of these tests builds its intent the long way. It casts the application, gets the `VSAppIntentHelper` or `CFIntentHelper`, and calls `getIntent` with a screen name such as `getVS_PUBLISHER_ACTIVITY()`. It then fills a `Bundle` with one id and attaches it, usually through `CFBundleHelper.addParamBundleToIntent`. The reminder test instead uses `putExtra("params", ...)` directly. `LibraryScreenTest` already has `app()`, `intents()`, `screen(name, params)` and `params(keysAndValues...)`, but only its subclasses can use them. These tests extend `HostedTest` directly. I could make them extend `LibraryScreenTest`, but that base is about library screens with a logged-in user, which these tests don't need. So I'll move the four helpers up into `HostedTest`. `LibraryScreenTest` inherits them unchanged. Its now-unused `Bundle`, `CFIntentHelper` and `CFMainUserApplication` imports go, and `HostedTest` picks them up.

Then each open method becomes a single `screen(..., params(KEY, id))` call. The `intent.setComponent(resolveActivity(...))` and `buildActivity` steps stay as they are. The dead `Bundle`, `VSAppIntentHelper`, `CFIntentHelper` and `VSApplication` imports are dropped where nothing else uses them. `screen` puts the bundle under the "params" extra directly rather than calling `addParamBundleToIntent`. I still need to confirm that helper uses the same key, or the activities would not find their ids. `params` reads its arguments in pairs, so callers must pass an even count. The existing tests are the check: each should still open its screen, show the expected text, and for the reminder, land on the same broadcast id.